The training screen's view model has to cast the result of loading the training list to get at its items. A wrong result type surfaces only at runtime, as a failed load. The use case's result should already be the training list response, so callers read ITEMS directly and type mismatches show up at compile time.

Right now TrainingViewModel calls getList.execute with GetTrainingListUseCase.Params(P_USER_NAME) and casts the result to TrainingListResponse before reading ITEMS. The cast is there because the use case's return type is probably something generic or loosely typed. A wrong type therefore throws a ClassCastException inside the coroutine. The exception handler catches it and trainingList keeps its old value, as the comment notes. That hides a contract mistake behind ordinary failure handling.

I want GetTrainingListUseCase to declare TrainingListResponse as its result so this view model can drop both the cast and the import. The alternative is a safe cast with a null fallback. That would only swap one silent failure for another, so I'm not taking it. The use case, and probably its base class and repository signature, need a look and likely changes too, and other callers that cast should be cleaned up as well. I'm shortening the comment so it no longer mentions the type case. The error path stays as it is: exceptions from execute still reach the handler and leave trainingList unchanged. A test should check that a successful execute publishes ITEMS and that a thrown error leaves the previous list.